Logging out from Settings clears the signed-in account but leaves the feedback manager and the lesson manager pool from that session in place. Whoever signs in next on the same device inherits the previous user's feedback and lesson state. After exit, the next user should start with managers of their own, so nothing from one account leaks into another.

The logout flow runs from the exit item in the settings screen. It finishes the main and settings activities, opens LoginActivity, and leaves ManagerFactory's accountManager with no user. The feedbackManager and lessonManagerPool that the factory hands out are probably long-lived instances that nothing resets on exit, so they carry the old session's data into the next one. I could clear each manager's contents field by field, but that depends on knowing every piece of state each one holds, and it is easy to miss one. Having logout drop these instances, so the factory builds new ones on the next request, is simpler and covers fields added later. The exit path is what needs the change, probably wherever the account is cleared today. I still need to check whether any screen keeps a reference to the old manager across logout, and what happens to work still running on the old instances.

The existing logout test is the right place to pin this down. Before clicking exit, it should grab the current feedbackManager and lessonManagerPool from ManagerFactory. After LoginActivity opens, alongside the existing checks on finishing activities and the null user, it should assert with assertNotSame that the factory now returns different instances. That checks identity, not contents, which is exactly the guarantee I want: the next user gets fresh managers.